The RpcApi annotation's members are called a, e and f, so every endpoint declaration reads like RpcApi(a="/yb-api/attention", e=true, f=768). A reader has to look up what each letter means, and comments keep explaining "which f" a route uses. Give these members descriptive names, covering the path, whether the call goes over HTTPS, and the request method, across all API interfaces.

In AttentionApi, every method carries @RpcApi with a single-letter member for the route, e=true, and sometimes f with a numeric method code. The attach calls use 768 and the detach calls use 1024. queryAttentionDoctorTeams sets no f. The same pattern runs through MemberApi, NewsApi, GroupChatApi, StatisticApi (512), RechargeApi and the others. The letters carry no meaning at the use site. I will rename a to path, e to https and f to method. The values stay exactly as they are: the same path strings, https=true throughout, and the same 768, 1024 and 512 codes. Then nothing changes in what gets sent. I am leaving RpcParam's a alone, because it is a separate annotation and is outside this task.

This is a source-breaking rename of annotation members. The RpcApi declaration in thunder.annotations and every user of it have to change together, including files I am not touching here. Whatever reads these members to build requests also has to follow the new names. The comment in RechargeApi says the chosen value must match methodType in the paired _Rpc class, and some comments still name f, so those comments need updating. The paired classes need a look too. A build that compiles all API interfaces, plus a check that the generated request path and methodType for something like attachAttention stay unchanged, would pin this down.